The teacher home test only passes when it is forced onto an unusually tall screen. Its header pushes the category list below a default screen, so tapping the Attendance card by its visible text fails otherwise. The test should run at the default screen size. It should reach the card by its string resource and go through the shared tap-and-idle path, so that it exercises the home the way other tests do.

Right now the class carries a Config with qualifiers h1000dp. The comment on it says the home's header leaves the category list below a default screen. Teacher.tap on home.requireView() finds "Attendance" by its text, and that probably only works when the card is laid out on screen. So the tall qualifier is covering for how the card is looked up, not testing anything about the layout. I want to drop the qualifier and its import. Then I'll open the card with AppHarness.tapCard(activity, R.string.t_student_Attendance) followed by AppHarness.idle(). I assume tapCard finds the card through the adapter or the string id rather than through what is visibly on screen, but I still need to check that. Using the resource id also sidesteps the "Leave" versus "Leave Request" ambiguity that the test's text check already worries about.

In the nav test, performClick followed by a manual idle does the same job as AppHarness.tap on getIvNav(). I'll use that helper so clicks go through one path, assuming tap idles afterwards. That's worth confirming before relying on it. The existing assertions should then pin down the behaviour without any tall screen. The attendance card has to open AttendanceRecordFragment, which shows "Select Class". The nav button has to show TeacherDashboardFragment and make exactly one GetDorleRo request.